ContinueTest does its own setup to keep the record store in files under a fresh home directory. It also has its own steps to quit from the main menu and wait for the game to stop. The game-end test now needs the same two-start flow, to check that a finished level stays saved and opens the next difficulty. These steps should be shared, not copied.

Right now ContinueTest builds target/continue-home as an absolute path and deletes any old tree in reverse order, so files go before their directories. Then it points user.home there before starting with "--rms file". To end the first run it chooses Quit, awaits 10, chooses Yes, and polls GameCanvas.gameThread up to 100 times, 50 ms apart, until the thread is gone. That wait matters because the second Phone.atMenu must not start while the first game is still running.

GameEndTest now also starts twice on a file store, so I'm moving both pieces into Phone: keepStoreIn(home) takes a directory name under target, and quit() holds the quit-and-wait steps. Copying the code into a second test would let the two drift apart. Each test passes its own home name, so their stores don't mix, and each store is emptied first, so nothing is left over from an earlier run. ContinueTest should then behave exactly as before. "New game" is still the first entry on a clean store, and after quit() and a restart, Continue still resumes the saved game.